The countdown that auto-closes a popup dialog uses a hard-coded 15-second duration and a hard-coded 1-second tick. Both values should be defined in one shared, app-wide place, so the popup timing can be found and changed without editing the dialog helper.

Right now createCountdownAndAutoClosePopUp declares a local countdownTimerInMs of 15000 and passes it to a CountDownTimer along with a literal 1000 for the tick interval. The onTick callback null-checks okButton because the button's view is passed in unchecked, and the dialog closes when the timer finishes. Because the timing lives only inside this method, anyone tuning popup behaviour has to know to look here. I'm moving both numbers into constants on MyApplicationContext, which seems to be the place for application-wide settings, rather than keeping a local variable or adding a private constant in DialogUtil. Those constants probably have to be created there, and their values must stay 15000 and 1000 so behaviour doesn't change.

I'm leaving the trailing comment that says 15000 and 1000. It may drift from the constants later, so it may be worth rewording. The callback logic is untouched. A test should confirm the dialog still auto-closes after the configured duration and that onTick fires at the configured interval.